The app's data-binding classes talk to the framework through single-letter aliases. AppDataBinding defines pairs like e/executeBindings, i/hasPendingBindings and k/invalidateAll that call each other, plus j for the containing binding and one-letter helpers for mapping views, setting the root tag, requesting a rebind and running an include's bindings. Reading any generated binding, such as the delete-account screen's, means translating letters back into framework concepts. I want the bindings to use the standard ViewDataBinding names directly, so they read like ordinary data-binding code and behave exactly as they do now.

Today the delete-account binding overrides e(), k(), i() and n() and calls p(), o(), f() and AppDataBinding.m(). Each of these is a thin wrapper in AppDataBinding around a real ViewDataBinding member. executeBindings calls e(), and the default e() calls executeBindings, so the two only stop recursing because every concrete binding overrides one side of the pair. onFieldChange forwards to the abstract n() with the last two arguments swapped. j on each included binding points at the binding that includes it, and requestRebind walks up through j. The renaming costs nothing at runtime, but it hides intent and leaves a trap: a subclass that forgets to override one side of a pair recurses forever.

I want to delete the alias layer outright rather than add comments or keep the wrappers for compatibility. If the wrappers stay, the mutual-recursion trap stays too. Each binding should override executeBindings, invalidateAll, hasPendingBindings and onFieldChange itself. It should call setRootTag, requestRebind and executeBindingsOn(include) directly, and use AppDataBinding.mapBindings in place of m.

For onFieldChange, the framework order is (localFieldId, Object, fieldId), while n took (localFieldId, fieldId, object). I have to reorder the parameters and keep the bodies unchanged. Because both trailing types differ, the compiler should catch any call site that still uses the old order.

requestRebind is currently protected in AppDataBinding, and it becomes public in the base. The containingBinding chain relies on reaching another instance's requestRebind. mapBindings with the TypedWrapper signature overloads the framework's static mapBindings, which has a different parameter list, so that should resolve fine.

The edge cases are the null checks on includes. The delete-account constructor still only sets containingBinding when noDataBinding, planBinding or listBinding is non-null. executeBindings and invalidateAll still dereference them unconditionally, which matches current behaviour. Dirty-flag values stay the same: -1 in the constructor, 8 in invalidateAll. The comments mentioning k() and n() need updating to the new names. The q() and c() helpers for updateRegistration and notifyPropertyChanged go away, and so does the duplicate root field e. Callers of those, probably in bindings not covered here, have to switch to the framework methods.

Every other binding subclassing AppDataBinding must be converted in the same pass, because n() disappears as an abstract method and old overrides would no longer compile. BankListBinding and LoginViewBinding follow the same pattern. I'll grep for .j =, .f(), .k(), .i() and m( to find the remaining ones.

A test should inflate a screen with includes and check three things. First, invalidateAll on the outer binding makes hasPendingBindings true. Second, executeBindings clears it for both the outer binding and its includes. Third, a field change on an include reaches the outer binding through containingBinding and requestRebind without recursion.